The rent shop list in RentShopFragment misbehaves when loading fails or when house ids overlap. If the network is down while loading the next page, or a request fails, the load-more footer stays spinning. A failed refresh never ends the pull-to-refresh, and the loading indicator stays visible. A failed page is also skipped on the next attempt. Separately, an id such as "12" is treated as already recorded when "123" is in the accumulated id list, so some houses are wrongly left out. Failures should end the loading state cleanly and allow a retry, and only exact id matches should count as duplicates.

Right now, when the network check fails, the code shows a toast, decrements pageIndex, and then shows the empty view `lv_null` while hiding `house_list` and `loading`. It does this whether the call is a refresh or a load-more. For a load-more, that wipes the list the user was scrolling, even though they only asked for the next page. Meanwhile the adapter's load-more module never hears that the request ended. The `onFailed` callback only calls super, so nothing gets reset: `loading` stays visible, `refreshLayout` keeps refreshing, and pageIndex stays advanced. The next load-more then asks for the page after the one that failed.

My plan: in the offline branch, when it is not a refresh, call `getLoadMoreModule().loadMoreFail()` and return. That leaves the existing list in place and puts the footer into its retry state, since pageIndex has already been decremented. In `onFailed`, hide `loading`. For a refresh, call `refreshLayout.finishRefresh()`. Otherwise decrement pageIndex and call `loadMoreFail()`. I'm assuming pageIndex is incremented before the request, as the offline branch's decrement implies. I should still check that the success path doesn't already decrement on failure, and whether refresh resets pageIndex itself.

For duplicates, `idByPostId.contains(houseid)` is a plain substring test, so "12" matches inside "123". Ids are appended as "," plus the id, so wrapping works: add a trailing comma to the accumulated string and search for "," + houseid + ",". That is an exact token match, assuming the string starts empty or with a leading comma, which I should confirm where it is initialized. I'll also update the comment that describes the old substring rule. The same check appears in two places and both need fixing.

Tests should cover three cases. Load-more while offline keeps the list and calls loadMoreFail. A failed refresh calls finishRefresh and hides loading. With "123" already recorded, "12" is still added.